Schedules currently have no way to say which saved motor they should run. Users who control more than one motor need to pick the motor when creating or editing a schedule, and to choose a motor by name wherever the app asks which one to act on. The list should show every motor the user has saved, with its name, number and password available to whatever acts on the choice. Without this, schedules and motor commands cannot be aimed at the right device, which makes multi-motor setups unusable.

Right now this helper class deals with SMS sending and alarms. getNextStartAlarm fills a TreeSet ordered by a comparator whose class name, CommonFunctionsClosure4, is unclear. There is no shared way to read the saved motors as Motor objects. The new schedule editor needs a spinner of motor names that it can match against alarm.MotorId, and other screens need a "pick a motor" prompt. Writing the cursor handling out in each screen would copy the same code around, so I'm putting it here.

getMotors will call DataManager.initDB, walk the cursor from DataManager.INSTANCE.getAllMotor, and copy the ID, name, location, number and password columns into Motor objects. The password column constant is spelled COL_MOTOR_PAASWORD, and I have to use it as spelled. It then closes the cursor and the DB. I return a List rather than the cursor so callers can index by position. showMotorDialog builds an AlertDialog titled with R.string.select_motor that lists the names and hands the clicked position to the caller's listener, which maps it back with motors.get(which). The "newest first" order depends on how getAllMotor sorts, and that still needs a check. Because getMotors closes the DB, a caller that already had it open would lose its connection, so the call sites need a look. With no motors saved, the list is empty and the dialog has no items. Callers should probably guard against that.

While I'm here I'll rename the comparator to AlarmTimeComparator. That class and anything else that references it have to be renamed too. The select_motor string must exist in the resources. Tests should check the following. getMotors returns each saved motor with all of its fields intact. The dialog shows the right title and names. Tapping an entry gives the position of that motor. The schedule editor preselects the motor whose ID matches the alarm's.